The "refresh this page" signal that activities and fragments pass around as Message.what is written as the bare number 11111 in many places. That makes it hard to read and easy to mistype or let drift between sender and receiver. Every sender and receiver should refer to one shared, named value instead, with no change in behaviour.

Today AdManageActivity's onActivityResult sends a Message with what set to 11111 to every fragment when it gets RESULT_OK for requestCode 1001, so the ad lists reload. The receivers compare against the same bare literal: AdBuyAndrSellFragment, CtcBuyAndSellFragment, ContractUsdtFragment, the contract entrust fragments, and OrderRecorderFragment. CtcFragment, ContractEntrustActivity and OtcContainerActivity also send it. Nothing ties these together except the number, so one typo would silently break a refresh path. I could put a local constant in each class, but that still spreads the value across modules. A single entry in com.gx.core.constants.Constants, which the shared core package gives every module access to, keeps senders and receivers in sync.

The constant has to be a compile-time constant, because the entrust fragments use it as a switch case label. It has to keep the value 11111 so the behaviour does not change. Comments that cite 11111 should name the constant instead. Other literal codes like 1589 stay as they are. A test should check that each sender's message still triggers its receiver's reload.